Network requests never time out in practice because the client waits for hours on an unresponsive server. Separately, request signing silently stops partway through the parameter loop, so the signature header can be missing even when it should be sent. Requests should fail promptly and be signed consistently.

The OkHttpClient builder sets read, connect and write timeouts of 10000 with TimeUnit.SECONDS, which is almost three hours. The intended value was surely seconds-scale, so I'm setting all three to 10 seconds. The logging and pass-through interceptors stay as they are. A test should check that a stalled server produces a timeout failure in roughly that window.

In the signing code, the else branch inside the forEach uses a bare return. Since forEach is inline, that returns from the whole enclosing function, not just the current iteration. So the first entry that hits that branch skips the rest of the loop, the secret append and the signature header. I'll use return@forEach so the branch only skips that entry. Then, after the loop, I return early only when haspMap["need"] is null, which keeps signing tied to that marker key. Tests should cover a map containing entries that take the else branch plus "need": the signature header must be present. A map without "need" must produce no signature.